BegOffListFactory and its sibling DI factories implement an interface named d.b.b_2 and check for null through d.b.d_2.a. Nobody can tell what these names mean. The factories should visibly use the standard Dagger factory contract and its null-check helper, so the DI code is readable and maintainable.

Today BegOffListFactory implements d.b.b_2<List<BegOff>>. Its get() calls module.provideList() and passes the result to d.b.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Going by that message, d.b.d_2.a is probably a null check and d.b.b_2 the factory contract. The names themselves are unclear, and they hide what the class is. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behavior, including the null failure text, and makes the intent obvious. It is better than wrapping the odd names in local aliases, which would keep an extra layer nobody needs.

The sibling factories (BegGoOutListFactory3, VehicleListFactory, AttachmentAdapterFactory, and others) get the same treatment. Where a constructor takes e.a.a providers, those become javax.inject.Provider. Components that wire these factories still need a look to confirm the types line up. A test should check that get() returns exactly what provideList() returns and that a null from the module still fails with that message.